When loading the city list fails in the city filter screen, the loading dialog closes and the user sees nothing else. The error only goes to the console. The user should get a short on-screen message telling them the load failed and to try again later. Otherwise a failed load looks like an empty or broken screen.

The request callback in CityFilterActivity has an onFailure(HttpException e) branch. It hides the dialog through LoadingDialog.hideLoadingDialog() and prints the exception message with System.out.println. That print is visible only in logcat, so the user is left on a screen with no data and no explanation. The smallest useful fix is to show a short Toast in that branch, using CityFilterActivity.this as the context and LENGTH_SHORT, with a Chinese message saying loading failed and to retry later. I keep the existing console print for debugging. A dialog or a retry button would be heavier than this screen needs. The callback probably runs on the main thread, since it already manipulates the loading dialog, but that is worth confirming before relying on it for the Toast.

The Toast import is the only other addition. A test should force the request to fail and check that the dialog is dismissed and the Toast appears. The success path should stay unchanged.